The welcome ads screen (video, image and interstitial ad variants) is written against unclear intermediate types instead of the real ad SDK, media player and image-loading library APIs. Nobody can tell what calls like a bare `B()` on the player or a request built from the arguments `3, 0` actually do, and the code is brittle to build against the libraries the app ships with. I want this fragment and its load callback to speak the standard library APIs directly, with the same behaviour: video plays and is cleaned up, images load, the interstitial shows when it arrives and a failure moves on to the main screen.

Right now the fragment builds its video player through `p1_2(ctx).a()` and holds it as `s1_2`. On teardown it casts the player to `e_2` and calls `B()` before `release()`. Image loading starts with `c_2.s(activity)` and attaches the ad-image listener through `.Y(...)` on an `imageloading.GlideRequestManager`. The interstitial request is `LoadRequest(RequestBuilder(3, 0))` and is handed to `ads.AdsLoader.load`. What those names and the `3, 0` arguments mean is unclear. Reading the call shapes, they line up with ExoPlayer's builder and `stop()`, `Glide.with`, a request listener, and an `AdRequest` passed to `InterstitialAd.load`. So I'll write those directly.

I'll import `InterstitialAd` under the alias `AdsLoader` and Glide's `RequestManager` under the alias `GlideRequestManager`. That keeps the existing `AdsLoader.load(...)` call, the `adsLoader` field that the callback reads, and the `(Glide.with(it) as GlideRequestManager)` casts in place. LoginWelcomeFragment gets the same `GlideRequestManager` alias, so its casts stay consistent. The cast is now trivially true, which is harmless. The alternative is to keep thin adapter types around the SDKs, but that only preserves the opacity I'm trying to remove. The request now comes from `AdRequest.Builder().build()` with no extra arguments. I can't say what `3, 0` configured, so that needs a look to confirm nothing depended on it. The player is typed `ExoPlayer?` and built with `ExoPlayer.Builder(ctx).build()`. A null context still leaves it null, as the existing comment says. `onDestroyView` calls `player?.stop()` before release, which removes the need for the cast.

One edge case worries me. The image branch previously passed `activity`, which may be null. `Glide.with(requireActivity())` throws if the fragment is detached, while the lines below it are guarded with `context?.let`. I need to check that this branch only runs while attached. The call's result is unused, so it mainly serves to touch Glide early.

The callback class has to move along with this. It should extend `InterstitialAdLoadCallback`. `onAdFailedToLoad` should take a `LoadAdError`. `onAdLoaded` should receive an `InterstitialAd` directly instead of an `Object` it casts, and it shows `fragment.adsLoader` only when the activity is non-null. Tests should pin down a few things. Destroying the view stops and releases the player and clears it from the view. A null context produces no player. A successful load shows the ad only when an activity exists. A failed load clears the stored ad and navigates to the main screen.